The listener attached to the signature pad's signed event in AddSignature is called SignatureClickListener2. That name says nothing about its role and is easy to confuse with SignatureClickListener. It should get a name that says it handles the pad being signed, so readers can tell the two apart.

Right now AddSignature builds a SignatureClickListener2 from the binding and the fragment and passes it to binding.signaturePad.setOnSignedListener. The class implements e5.b_2 and holds only those two fields, so the "2" suffix is the only thing separating it from SignatureClickListener, and nothing tells you it reacts to the pad being signed and not to a click. I'm giving it a name that describes the event it handles. I'm not merging it into SignatureClickListener, because they serve different callbacks and merging would change behavior. This is a rename only: the fields, the constructor arguments and the wiring stay the same.

The class itself has to move under the new name, and in this fragment both the import and the local variable's type and constructor call need updating. Other references to the old name elsewhere in the project still need a look so the build stays clean. There's no behavior to test beyond the project still compiling and the signed listener still being set on the signature pad.